Our continuation classes, such as HandleSuccessBlockUploadContinuation, still extend, annotate with and take as parameters the standard kotlin coroutine runtime types, and they override invokeSuspend. The rest of the project uses a different set of coroutine base types, so these classes do not fit the hierarchy the code actually uses. Every continuation class should build against that hierarchy and be resumed through its entry point, so suspended uploads, lookups and retries continue correctly.

Right now HandleSuccessBlockUploadContinuation extends ContinuationImpl, carries the DebugMetadata annotation, keeps its block flag as a BooleanRef, takes a kotlin Continuation in its constructor and overrides invokeSuspend. The base class the project works with is i5.d_2, whose resume method is probably u. The constructor parameter type is g5.e_2, the metadata annotation is i5.f_2, and the boolean holder is s5.s_2. The short names are unclear, but they are the types the rest of the code agrees on. While these classes point at the kotlin types, @Override does not match the base class. At best, resuming never reaches the state machine.

I'll retarget each class directly. Keeping shim classes under the kotlin names would give two parallel hierarchies. The metadata values stay as they are: c, f, l and m. The resume body stays the same too: it stores the result, sets the sign bit on its state field (label, state or stateBits), and re-enters the static function with the null arguments. The same swap is needed in every sibling continuation. RetryContinuation also needs its Function1 field changed to r5.l_2. A test should resume one of these frames and check two things: that u runs, and that the sign bit is set when the frame re-enters the function.